When the fragment's view is recreated, for example after returning from the back stack, the new view never starts the app and stays blank. The old view is also left running without being torn down. Each newly created view should load the app on its next resume, and the previous view should be destroyed.

Right now onCreateView builds a fresh ZRNCompatView and calls onHostResume on it. onResume calls startApp(loadUrl) only while isFirstLoad is true and disableResumeLoad is false, then sets isFirstLoad to false. isFirstLoad lives on the fragment instance, and the fragment outlives its view. So when onCreateView runs a second time, the flag is already false and the new view never gets startApp. The earlier mZRNView is simply replaced without any teardown.

At the top of onCreateView I call mZRNView?.onHostDestroy() to tear down any previous view, then reset isFirstLoad to true so the next onResume starts the app in the new view. I'm doing this in onCreateView and not in onDestroyView because it puts the reset next to the point where the new view is created. I still need to check whether onDestroyView already tears down mZRNView, so it doesn't get destroyed twice. On the first creation mZRNView is probably null, and the safe call skips it. The comment in onResume needs updating to say "per view". A test should recreate the view and check that startApp runs again, that the old view gets onHostDestroy, and that disableResumeLoad still blocks the start.